FilterLifecycleConsumer still writes the resolved lifecycle payload into the holder's old `payload` field. The holder now stores it under `value`, and other code reads from there. The consumer needs to write to the current field so the filter lifecycle value reaches its readers.

The consumer casts the incoming object to AbstractHolderBase and null-checks it as "filterLifecycle". It then picks the LifecycleAware payload when it has one and EmptyLifecycle.instance otherwise, and assigns the result to this.holder.payload. Both branches of the switch do exactly the same thing. The holder type is probably being reshaped so that its stored slot is named `value`. This consumer then either stops compiling or, if a stale `payload` field survives, writes somewhere nobody reads. The fix is to assign to `value` in both branches, with the selection logic left unchanged.

I keep the duplicated branches as they are instead of merging them. This is a rename, and folding the branches together would widen it. Other writers or readers of `holder.payload` still need a look so every site moves together. A test should pass in a LifecycleAware holder and check that `holder.value` is its payload. It should also pass a non-LifecycleAware holder, check that it gets EmptyLifecycle.instance, and cover both switch arms.